Our Robolectric application shadow resets WorkManager's default instance and its constraint trackers through reflection every time a test application is created. That reaches into WorkManager's internal classes, so it ties the test setup to their private field names. The shadow should only reset what it actually needs to reset, which is the FileProvider path cache.

Today `HostProvidersShadow.onCreate` sets the process name so WorkManager behaves as it does under DomainEnv. It then clears FileProvider's `sCache`. After that it nulls `WorkManagerImpl.sDefaultInstance` and `Trackers.sInstance` by reflection, because the sandbox keeps library statics between tests and an earlier test's WorkManager or network tracker would otherwise leak in. Those two fields are private internals in `androidx.work.impl`. A library upgrade can rename them or drop them, and then `getDeclaredField` throws and every test using this shadow fails.

I plan to drop the WorkManager and Trackers reset, along with their imports, and keep the FileProvider reset. I'll also narrow the comment so it only claims FileProvider paths are cleared. The catch is that stale WorkManager state could come back between tests. So I still need to check that the tests either initialise WorkManager in a way that replaces the old instance or no longer depend on a fresh one. A useful test runs two tests in a row that each schedule work and confirms the second sees its own application context and network state.